The update-check test for the German manga app seeds its stored titles with Polish chapter labels ("Rozdział 11", "Rozdział 10"). The fixture should use German chapter naming ("Kapitel") so the test data matches the language of the app it exercises.

In syncStartsTheUpdateCheckAndShowUpdatesOnlyListsTheUpdatedTitle, storeTitle seeds "Der Drachenberg" and "Schwert der Sieben" with chapter strings in the Polish form "Rozdział N". Everything else in the test is German: the titles, the slugs, and the MangaDeutschInfo preferences. The Polish label is probably left over from copying the test out of a Polish variant. The sibling Turkish test has the same leftover and gets "Bölüm" in the same way, so the other language variants probably need the same check.

I only swap the word to "Kapitel" and keep the numbers 11 and 10 as they are. The assertion is that only the updated title is listed, and it probably depends on comparing those chapter numbers. So the test should still show that a title with a newer chapter appears and the other one does not. I should still look at whether the mocked update response or any assertion compares the full chapter string. If it does, it has to use "Kapitel" too, or the test stops matching.